Across the mod's item handlers (the Abyss armor tick, the essence apple "eaten" callbacks, the water and souls tool hit callbacks), each handler computes local x, y and z from the entity's position, and sometimes a world reference, that nothing ever reads. The procedures they call only receive the entity. The dead locals cause unused-variable warnings, add clutter, and wrongly suggest that position or world reaches the procedure. I want these handlers trimmed to what they actually do. Each handler should still pass exactly the same dependency map to the same procedure, in the same order relative to the superclass call.

In the Abyss armor class, each of the four ItemArmor subclasses overrides onArmorTick. The helmet is the one that calls super.onArmorTick. Each override casts entity.field_70165_t, field_70163_u and field_70161_v into ints x, y and z. It then builds a HashMap containing only "entity" and calls ProcedureAbyssHelmetTickEvent.executeProcedure. The x, y and z values are never put into the map or used in any other way. So they are dead stores: the field reads have no side effects, and the casts can't throw. Deleting them changes no behaviour. Every slot keeps its super call or lack of one, its map and its procedure call exactly as before.

The same pattern shows up in the food-eaten and hit-entity handlers in the other item classes. Some of those also hold a World local taken from field_70170_p that is never read. After removing it, the net.minecraft.world.World import becomes unused wherever nothing else needs it. Several of those handlers also wrap the map construction in an extra bare block, which now serves no purpose. I'll flatten it and keep the explanatory comments that sit inside it. I considered passing x, y, z and world into the dependency maps instead, since they are already computed. But the procedures only ask for "entity", so adding keys would be speculative and would widen the contract. Deleting is the honest fix. Other item classes not touched here probably follow the same generated pattern and still need a look.

No test can really observe this change, because nothing read those values. The checks worth making are that everything compiles after the import removals, and that each procedure still receives a map with exactly one key, "entity", holding the wearer, eater or hit target. The super calls must keep their position before the procedure, and the return values must be unchanged: retval in the water tools and the water apple, and true in the souls tools.